The auto-scrolling carousel is supposed to go forward to the last filled item and then back down to the first, repeating. Instead, after it reaches the end it keeps bouncing between the last two items. With only one filled item, it tries to step to a child before the first. It should sweep fully back and forth and simply stay put when there is nowhere to move.

Right now the forward branch checks only whether the next child exists and has children of its own. It ignores `reversed`. So after I step back from the last item once, the next tick sees a filled item ahead and moves forward again. The carousel ping-pongs between the final two items, even though the comment says it stays reversed until index 0. The fix is to require `!reversed` in the forward condition. Then the backward phase keeps going until the earlier block clears `reversed`, which it probably does on reaching the first item. I still need to confirm that condition.

That leaves the case where the else branch runs at index 0. This happens, for example, when only the first item is filled. There `getChildAt(currentIndex - 1)` would be asked for index -1, which is meaningless. I return early instead of animating anything. A test should check that with three filled items the order is 0,1,2,1,0,1. It should also check that with a single filled item no animator starts and nothing fails.